The dead-beat (失信) screen's tab titles come from the wrong resource. DeadBeatFragment imports the navigation SDK's R class and asks for a string array using a navigation dialog layout ID. The tabs should show the app's own person/legal blacklist titles, so the screen displays correctly and does not depend on SDK resources.

Right now DeadBeatFragment imports com.amap.api.navi.R and its getTitles calls getStringArray with R.layout.amap_navi_custom_dialog. That is a layout ID, not a string array. At best it resolves to something meaningless, and at worst getStringArray throws because the resource type doesn't match. The fix is to import the app's own R, com.rjsoft.hncredit.xyhn.R, and read R.array.dead_beat_titles. Several sibling fragments have the same mistake and get the same fix, each pointing at its own array.

I'd rather switch the import than fully qualify the one call, because any other R references in this file should resolve against the app's resources too. The remaining R usages in the file still need a check to confirm they exist in the app's R.

The dead_beat_titles array has to be defined in the app's resources. Its item count probably needs to match the number of fragments getFragments returns, which are presumably the person and legal blacklist pages. A test should check that getTitles returns the expected titles and that their count equals the number of fragments.